After the zoom key is released, the view takes a while to ease back out. During that time the mouse wheel still changes the zoom level instead of the hotbar slot, so the wheel feels dead. The wheel should control zoom only while the key is held or zoom is locked.

Today the scroll mixin cancels the vanilla wheel handling and sends the delta to ZoomManager.onScroll whenever ZoomManager.isZooming() is true, no screen is open and a player exists. isZooming probably stays true for the whole ease-back after release. A player who lets go of the key and reaches for the wheel gets a level change they can no longer see, and the hotbar stays put. I will add a second condition: the wheel goes to zoom only if SellaLiaMod.zoomKey.method_1434() reports the key as down, or ZoomManager.isLocked() is true. I keep the isZooming check, so neither of those alone can take over the wheel outside a zoom.

The existing test only passes because it waits 60 ticks after the release, long enough for the zoom to end. I will shorten that to a single "tick" before the second scroll. The test then pins down that the hotbar reaches slot 8 while the view is still easing back. The held-key part must still give "hotbar 0" and "fov 14.58".